The premium upgrade feature list does not build cleanly. The "All weekly reports" entry passes the assessment icon from UsageReportComponents, and that icon's declared type does not match what PremiumFeatureItem expects. The list needs to compile again, with that entry and its icon appearing as before.

PremiumUpgradeComposablesKt builds a list of PremiumFeatureItem entries, each taking an icon, a title and a description. Most icons come from helpers that probably already return the VectorImage type the constructor wants. UsageReportComponents.getAssessmentIcon() likely now declares a broader or different return type, which breaks the "All weekly reports" entry. The object it returns is still, I expect, a VectorImage at runtime.

The narrowest fix is to cast that one argument to VectorImage where it is used. I'm choosing that over changing PremiumFeatureItem's parameter type, which would affect every entry, and over editing getAssessmentIcon, which may have other callers relying on its current signature. The risk is a ClassCastException if the getter ever returns something that is not a VectorImage. A test should build the feature list and check that the weekly-reports item holds a VectorImage icon and that its title and description are unchanged.